Our Robolectric tests open screens in many different ways. Every test calls Robolectric.buildActivity(...).setup() itself. Many also build an explicit Intent naming the application context and the activity class, even when a plain Intent with extras would do. This repeats a lot of code, and how a screen gets opened can differ from test to test. We want one common way to open an activity under test, from any intent, that returns the started activity. Then web-page, address, search, publish and push tests all start screens the same way.

In WebPagesTest, shownPage builds the target screen with Robolectric.buildActivity(screen, intent).setup().get() and then reads the loaded URL off the WebViewWrapper. pagesComeFromTheServer does the same for SplashActivity and SettingActivity. Other tests copy this pattern. AddressTest, SearchJobTest, LocationActivityTest, StandardActivityTest, VideoPlayerJobTest and MyJPushMessageReceiverTest each spell it out. Several of them first build new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class) only because the intent has to name the class. That is repetition with no test value, and it is easy to get slightly different.

I plan to add a static helper, AppServer.open(Class, Intent), on the existing AppServer test helper. Many tests already depend on it for logIn, idleUntil and texts. The helper should build the activity, run it through setup, and return it typed to the class passed in. That way SettingActivity, AddressListActivity and SearchResultActivity can be assigned without casts. It probably also sets the component when the caller passes a bare new Intent(), since callers will stop naming the class themselves. I'll keep intents that already carry a component untouched. That covers the ones from nextStarted, getNextStartedActivity, getNextStartedActivityForResult and MeTab.open, and the splash intent with ACTION_MAIN and setClass. Once they are no longer used, I'll drop the Robolectric and RuntimeEnvironment imports. WebPagesTest still uses RuntimeEnvironment for the splash intent, so that import stays. VideoPlayerJobTest keeps the Robolectric import for its ActivityController use.

The tests keep their current assertions, so they are the check. The agreement page should contain "用户协议", the about page "关于我们", and the loaded URL should start with the server's base URL.